WeChat sharing and token refresh misbehave. The method named as a check for Android N or later really tests for a much newer release, so devices running N up to that release are treated as too old. Token refresh also sends a different app ID from the one the WeChat API is registered with. Both should match what they claim.

In ShareImplByWX, checkAndroidNotBelowN compares Build.VERSION.SDK_INT against VERSION_CODES.R, not N. Its name says "not below N", and callers probably use it to choose the file-sharing path for newer Android. As written, it returns false on every release from N up to just before R. The fix is to compare against N. I won't rename the method or add a second check, because the name is already the intended contract.

The refresh branch builds the refresh_token URL with appId "YOUR_WX_REFRESH_APP_ID". The test helper that resets state creates the WX API with "YOUR_WX_APP_ID", and the refresh should carry that same ID. Those IDs look like placeholders, so I'll just use the matching string. Pulling it into a shared constant would be cleaner, but that is a separate change.

A test should exercise a WeChat share on an SDK between N and R and check which path it takes. It should also let a token expire and check that the refresh call's appid matches. Because the HTTP helper now honours wx.api.url, that refresh request can be sent to the local server.